When the skin rosy/whiten editor reopens with values saved from an earlier session, the state goes wrong. The restored rosy and whiten values end up in slider units rather than the stored intensities, so cancelling or re-saving without touching anything can write back different values. Moving the whiten slider also overwrites the rosy value in the saved history. Reopening and then saving or cancelling should leave the stored values unchanged, and each slider should update only its own value.

Right now, when historyValues is present, initialRosy becomes -x * 100 and initialWhiten becomes y * 100 / 4. rosyValue and whitenValue are set from those, so they hold slider units. When the sliders move, onProgressChanged stores whitenValue as the fraction progress * 4 / 100. So the two fields carry different units depending on whether the value came from history or from the slider. Anything that later reads rosyValue, whitenValue or the initial values probably gets the wrong scale after a restore. The same handler also writes whitenValue into historyValues.x, which is the rosy field, so whiten corrupts rosy. That should be historyValues.y.

My fix keeps all the fields in stored-fraction units: initialRosy = x and initialWhiten = y. I do the conversion only where the UI needs it: valueText and whitenSeekBar get (int)(y * 100 / 4), and rosySeekBar gets (int)(-x * 100). I convert at the UI edge instead of converting back on every read, because onProgressChanged already works in fractions. The int casts still truncate. The rosy handler and the cancel/ok paths still need a look to confirm they also expect fractions.

A test should check three things. First, restoring x = -0.3 and y = 0.8 sets rosy progress to 30 and whiten progress to 20, while the fields still hold -0.3 and 0.8. Second, an immediate cancel or ok leaves those values unchanged. Third, moving the whiten slider changes only historyValues.y.